The removal prompt on a heavily reported post behaves backwards: readers who have never answered it don't see it, and readers who already answered do. It should appear only for readers who haven't answered yet, and once a reader taps remove or don't remove, it should stay hidden when they reopen that post.

In loadReports the prompt is shown when getCriticalReport() is above 5 and myReads.getPublish() + myReads.getUnpublish() is greater than 0. That means it only shows for readers who already have a mark. The intent is the reverse, so the sum should equal 0. Flipping the comparison alone isn't enough. Both button handlers set the mark and then call saveToServer on Db_MyRead. That probably doesn't keep the local record that myReads is loaded from. If so, the next read still sees a zero sum and shows the prompt again. I'll switch both handlers to Db_MyRead.save, but I still need to check that save updates the local row and also reaches the server.

The existing test seeds readers who already have a publish mark, which depends on the old inverted logic. It should instead start with unmarked readers. For each button it should check the prompt is visible first, then hidden with the "Thank you" toast after the tap. After going back and reading the same post again, the prompt should stay gone.